Saving the generated dump output ("dumping.txt") into the GENERATION_OUTPUT table fails or stores broken content whenever the file contains non-ASCII characters. The output should be stored completely and correctly for any UTF-8 text, because users need their generation output intact.

Right now the method opens dumping.txt as a UTF-8 InputStreamReader and passes it, along with a size, to SaveNewEngineTempFileToDbAbstractLobCreatingPreparedStatementCallback for the insert into GENERATION_OUTPUT. The size is taken from tempFile.length(), which is a byte count. The reader yields chars, though, and any multi-byte UTF-8 character makes the byte count larger than the char count. A character-stream LOB probably expects the exact number of characters, so the mismatch can make the insert fail or store the wrong content.

The fix is to pass the real character length. I'll make one pass over the file with a separate UTF-8 reader, get the length of IOUtils.toString, and close that reader quietly in a finally block. Then I open a fresh reader for the callback as before. Reusing the first reader won't work because it is already consumed. Passing the string itself would change what the callback takes, and I'd rather leave that alone. The cost is reading the file twice and holding it in memory once, which I accept. A test should write a file with multi-byte characters (and one with ASCII only) and check that the stored output matches it exactly.